The emoji quiz and door key test classes have small style lapses. Their level tables are package-visible even though only each class uses them, and they check for "no dialog shown" by comparing with null through assertEquals. Tidy both so the tests read clearly and keep their data private.

EmojiQuizTest holds a static final LEVELS table pairing each activity with its answer and next screen. It has package visibility, but it probably only feeds this class's own tests, so I want it private to keep it from looking like shared fixture data. The wrong-answer test ends with assertEquals(null, ShadowDialog.getLatestDialog()). assertNull says the same thing more directly and gives a clearer failure message, so I import it statically next to assertEquals and assertTrue. Behaviour stays the same. The test still requires that no dialog was shown after a wrong answer.

DoorKeyTest repeats the same pattern with its DOORS table and the same null check, so I make the same edits there for consistency. In the shared Screens helper, follow repeats the checks that assertStarted already does. I have assertStarted return the Intent and have follow reuse it. The existing tests are the check, and they should pass unchanged.